On the farmer sales screens, picking a new date after scrolling through a busy day's trades gives the wrong list. Once the trade list has loaded further pages by scrolling to the end, choosing another day (or range) in the date popup does not list just that day's trades. The new query seems to carry on from the old page, so the list ends up partial, empty, or mixed with the earlier day. This happens both on the data tab and on the detail screen reached by tapping a period row. A newly picked date should always show exactly its own trades, starting from the first page.

Both date popups handle the confirm tap the same way: they set the new dates on the presenter, call presenter.getData(), and deselect ivTradingDate. In BossDataFragment and BossDataDetailActivity, though, nothing resets the presenter's page counter first. Scrolling to the end of the RecyclerView triggers load-more, which raises presenter.page. The next date pick then asks the server for that later page of the new period instead of the first. For a quiet day, that later page is probably empty or short, and the adapter most likely treats the result as more data rather than a fresh list. The new day never shows its own trades from the top.

The smallest fix that matches what the popup means is to set page back to 1 just before getData() in both confirm handlers. A new date choice is a new query, so it should start at page one. I could try to reset paging inside getData itself, but load-more probably calls that same method, so it would break paging. Resetting in the popup handlers keeps load-more as it is. In the fragment, presenter is typed generically, so it needs a cast to BossDataPresenter to reach page. The activity can set it directly.

The test has to recreate the scenario. It needs a day with more than ten trades, checked against the server, so the list most likely spans more than one page. It picks that day and scrolls to the end so the next page loads, then picks yesterday. The listed order numbers must equal what the server returns for that day alone. To collect the order numbers, I scroll to the last item, wait a frame, and read the BaseQuickAdapter data as FarmerStatisticsDayBean items. The server side is a direct crmFarmerStatisticsDay call for one day with a page size of 50, which should cover a whole day.

The second half covers the detail screen. It picks the range from the busy day to today, and since the newest day comes first, it checks that the third period row starts with the busy day. Then it taps that row's ll_item2 to open the detail screen and repeats the same page-then-switch check there. That pins down both handlers, not just the fragment.